Several tests force the app's face and network-identity switches by writing straight into the saved-instance singleton. Then they save and restore the old values in setUp/tearDown or in try/finally. Those tests never exercise how the app really learns the switches, which is from the replies to home's delayed start-up requests. They are also brittle when the restore is missed. The tests should get these switches the way the app does: by starting home as an authorized user and letting its start-up replies arrive.

The shared test support can already launch activities, set preferences, and wait until no OkHttp calls to the local gateway are running or queued, through awaitReplies. What it lacks is a way to bring the app through home's start-up. Home does its start-up work 100 ms after it opens, and the switches for the face and network-identity checks arrive with those replies. Tests that skip this have to poke BaseSaveInstance by hand: setWstFaceSwitch, setWstWAuthSwitch, setWstWAuthPluginSwitch. Each then carries its own save-and-restore code.

I'll add two helpers. awaitHomeStart advances the main looper by 100 ms and then calls awaitReplies. startHome sets the USER_AUTHORIZATION preference so the privacy prompt doesn't get in the way, launches HomeActivity, runs awaitHomeStart, and drains getNextStartedActivity. Whatever home opened on its own shouldn't leak into a later nextStarted call.

I could have added setters in the support class that wrap the singleton, but that keeps the tests away from the real path. Driving the switches from the gateway is better. A test turns one off with FaceHandler.turnSwitch and then starts home again so the next start picks up the new value.

LoginTest, FaceVerifyTest and MiniProgramTest should all move to this and drop their BaseSaveInstance save-and-restore code. One thing to check: home may open more than one screen, so the drain has to loop until nothing is left. The tests themselves should pin down two cases. With the switch on, the face flow reaches FaceChoseActivity. With it turned off and home restarted, the applet gets "unavailable" and the face flow stops at the upgrade notice.